Several Robolectric screen tests each carry their own copy of the code that signs a test user in. These copies look up the user by phone, get a token from the fake backend store, build an Account and save it through LoginHelper. They have already drifted apart: some set the phone number on the account and some don't, and some return the token while others return nothing. I want one shared way for a test to sign in as a phone number and get back the user along with its token. Then every test starts from the same logged-in state.

Right now the lottery test gets the user with backend.store.userByPhone(PHONE) and passes it to a private signIn. That signIn builds an Account, takes the token from Backend.start().store.signIn(user), sets the id, and calls LoginHelper.saveAccountAndStart. It never sets userInfo.tel. The ticket and coupon tests copy this code but return the token. CarSeriesDetailTest has a package-level static signIn(backend, phone) that sets tel and returns the user. CarCardsTest and CouponTest inline the whole sequence. I plan to move this into the Screens helper class the tests already use, as Screens.signIn(backend, phone). It will always set id and tel and put the issued token into the returned map, so callers can read user.get("token"). I am not promoting CarSeriesDetailTest's version because other tests would then depend on an unrelated test class. Screens is the natural place for it.

Each caller then reduces to one or two lines, and the LoginHelper and Account imports go away. RuntimeEnvironment and Map imports go too wherever they are no longer used. The lottery test still needs the user map for later lookups, so it keeps the return value. One side effect is that this test's saved account will now include tel, which should be harmless. CarCardsTest already checks that UserUtil.getToken matches the token, and that assertion stays as the guard that the shared helper really stores the session.